The point-picking and crossover code in OrderPreservingOperationBase has clutter that makes it harder to read. There is a redundant local copy of the member size, an oddly named swap variable, and unnecessary casts on the picked points. The behaviour should stay exactly the same, just expressed more plainly.

In pickPoints, memberSize is first copied into randomRange, and that copy is used only as the bound for the two nextInt calls. Passing memberSize directly reads the same and changes nothing. When pointA is greater than pointB, the swap goes through a temporary called theMysteriousPointC. It is an ordinary temporary, so renaming it to temp says what it is. In the caller that calls pickPoints, points.first and points.second are cast with (int) before being assigned to a and b. Since pickPoints returns Pair<Integer,Integer>, the fields are probably typed as Integer, and auto-unboxing already covers that, so the casts can go. I still need to confirm that Pair's fields are generic T rather than Object. If they were Object, dropping the casts would not compile.

This is a pure cleanup. The random draws, their order, the ordering step and the coincident-point adjustment all stay as they are. Existing tests with a seeded Random should keep producing identical a and b. A useful test pins down pickPoints' output for a fixed seed, including a case where the two points coincide.